In this transition editor, two things go wrong. When the composer has no shared open-file dialog, a new FileDialog is created on every browse and never released, so native window resources pile up. Also, turning transitions off leaves the old transition file set on the bean. Disabling should clear it, so the bean's state matches what the user chose.

In the browse handler, the code takes IBMComposer.openFileDialog when IBMGlobals.composer is non-null. If that is still null, it builds a fresh FileDialog on the parent Frame. After showing it and calling IBMUtil.enableAllWindows, it never disposes the dialog, so each browse leaks one native dialog. I can't dispose unconditionally, because the shared composer dialog belongs to someone else and is reused. So I record whether the dialog was created locally, before the null check replaces it, and dispose only in that case after enableAllWindows.

In the apply path, the branch that sets transition speed from the fast/slow checkboxes has no else. When transitions are disabled, the bean keeps whatever transition it had. I'll add an else that calls bean.setTransition with an empty IBMFileName, probably the empty or "none" value. It goes before the firePropertyChange, so the property window picks up the cleared value. A test should check that disabling clears the transition, and that the shared dialog is not disposed.